When the profile page opens inside the video home, the home's explore entry stays on screen. It sits where the profile toolbar's Follow is, so the entry takes taps meant for Follow. The entry should be hidden while the profile page is showing and come back afterwards.

When the profile page comes on screen, VideoProfileContainerFragment already hides the parent VideoHomeContainerFragment's data saver toggle and streak view. When the page goes away, it shows the streak again and calls showTab for the current tab. The explore entry is left out of both steps, so it keeps drawing over the profile's toolbar. Touches near the toolbar's Follow reach the entry first. The fix is to hide exploreEntry next to the streak root and show it again at the same point the streak comes back. That keeps both kinds of chrome driven from one place. exploreEntry is private in the home fragment, so I make it readable with a private setter. Only the home fragment should ever assign it. The tooltip the feed shows over the entry probably still needs a look.

The current test's tap helper lays out only the tapped view's parent and dispatches the touch there. That never lets a view drawn on top from outside that parent steal the touch. The tap helper should dispatch from the root window at the view's on-screen location. The test should then tap the header's Follow and the toolbar's Follow. The pinned result is exactly one follow of "u1", the label reading Following, and a following count of 1.